FlingManager sets a new outgoing media record's state to the raw number 5 in each of its text, image and video builders. Nobody can tell what 5 means, and the copies can drift apart. The code should clearly say these records start in the "sending" state.

Each builder in FlingManager creates a DBMedia, sets type and text, calls setState(5), then sets orientation "up" and a y position. That 5 appears in four places: the text builder, the image builder and two video paths. Nothing near it explains that it marks a record still being sent. Anyone reading it has to go find DBMedia's state handling to understand it. If the value ever changes, every copy has to be found by hand. I want a named constant on DBMedia, STATE_SENDING, so that the meaning lives next to the model that owns the state field.

I also considered a local constant inside FlingManager. I rejected it because other code that reads or compares the state would then keep its own copy of the number. The constant has to equal 5 so stored rows and existing checks behave exactly as before. This is a pure rename with no behavior change. I still need to check whether other files compare state against the literal 5 and should switch to the constant. A test should confirm that a record built by each path still reports state 5.